When one database holds more than one unidade gestora, the TCE export picks up every dotação (and other intermediate records) for the month and year, whatever their UG. A Câmara's records leak into the Prefeitura's files. The export should carry only the current UG's records.

Today `ArquivoIntermediario.registros` filters only on `mesReferencia` and `anoReferencia` and ignores the unidade gestora. When a second UG such as 144002 shares the schema, its dotações end up in the current UG's Dotacao.txt and its totals. The fix is to compare against `Principal.unidadeGestora`. Not every entity carries `unidadeGestora` itself, though. Some probably reach it only through a field marked `MapeamentoIndireto`, like an estorno hanging off its empenho. So I work out the path per class: use `e.unidadeGestora` when the field exists, otherwise the indirect field's `.unidadeGestora`. Hardcoding one path would break those classes.

In this import test, the two imported dotações are already checked. Then, with a native update, I move the 2.000,00 dotação to the Câmara's UG and run the export again into a fresh folder. The result text must say the Dotacao.txt holds 1 record totalling 1.000,00. That pins down that the other UG's row is left out.